The app.config file imports AuthUser, Option and FirebaseCrashlytics, but nothing in the file uses them anymore. These leftover imports clutter the header, trigger unused-import warnings, and make the file look coupled to auth and Crashlytics. They should go, with behaviour unchanged.

The file in the app.config package still imports auth2.AuthUser, option.Option and com.google.firebase.crashlytics.FirebaseCrashlytics. As far as I can tell the body no longer refers to any of them. The Crashlytics one is probably left over from logging that now goes through CrashlyticsLogTree, which stays imported. option.None stays too, because it is still used. I'll confirm that none of the three names appears anywhere in the file before deleting them, including in fully qualified form or in annotations.

I'm only removing the three import lines and not reordering or regrouping the rest of the imports. Reorganizing would be a noisy, unrelated change that makes review harder. The blank line that separated the AuthUser import stays in place. Nothing else in the project needs to change, since imports have no effect outside their own file. There is no behaviour to test. The check is that the file still compiles and the unused-import warnings for these three are gone.